The stock-out screens (the stock-out fragment, the piece-edit list, the unclaimed multi-piece view, the ship list and others) use a second string helper, StringUtils2. The rest of the app uses StringUtils. Keeping two helpers with overlapping jobs makes it unclear which one to use, and behaviour can drift between them. I want these screens to use the one shared StringUtils so the duplicate can be retired. Nothing visible may change: toast messages, fallback texts, titles and row removal after a stock-out check or sign must work exactly as they do today.

In the stock-out fragment, every string check goes through StringUtils2. It is used to skip list entries whose ShipsBean has an empty shipId, and to pick between the server message and the smm_stock_result_false fallback in toasts. It guards the "包裹已出库" and "已退件" message checks that remove a row before the result flag is read. It passes companyNo through safeString into the sign-scan check request. The same helper appears in the piece-edit list view, the multi-piece out view and the ship list fragment. Those files call it for isEmpty, getString with and without format arguments, and formatCompany.

The problem is only that two helper classes do the same job. The goal is one source of truth for empty checks, resource lookup and company formatting. That means every call site has to move to StringUtils. Before I switch anything, I have to confirm that StringUtils offers each method these files need: isEmpty, safeString, getString (including the variadic form used for smm_out_delete_d and smm_out_out_d), and formatCompany. Each must have the same signature and the same semantics. If any is missing, or behaves differently, I have to add or align it in StringUtils first. Otherwise this turns into a behaviour change instead of a rename.

I could leave StringUtils2 in place as a thin class that delegates to StringUtils, or make one extend the other. That would touch fewer files, but both names would live on and new code would keep picking the wrong one. So I change the import and the qualified calls at each site and leave the logic alone. That includes the order of the message checks, the code 603 branch, and the "数据错误" fallbacks in the handler cases.

The edge cases that matter are about nulls. body.message, response1.message and response2.getMsg() can be null, and the fallback text depends on isEmpty returning true for both null and "". removeShipById and the shipId loop in the fragment rely on the same behaviour to skip null ids. safeString on a null companyNo must still return something the request accepts, probably an empty string, and I need to check that StringUtils does the same. I also need to check that isEmpty does not treat whitespace-only strings differently from StringUtils2. A difference there would silently change which toast appears.

More files than these four reference the old helper, so I will search the whole module for StringUtils2. That covers imports, fully qualified uses and any static imports, and after the search there should be no references left. Whether the old class can then be deleted depends on whether anything outside these screens still uses it. I will decide that after the search, not assume it.

Tests should pin down the visible behaviour. A false result other than code 603 with a null or empty message shows the smm_stock_result_false text, and one with a real message shows that message. A message containing "包裹已出库" or "已退件" removes the row whatever the result flag says. removeShipById with a null or empty id changes nothing. The multi-piece title still has the " (n)" suffix only when the count is above zero. Small unit tests comparing StringUtils.isEmpty and safeString on null, empty and whitespace input would catch any drift in the helper itself.